The video maker screen's code is hard to follow because many variables have meaningless or misleading names. Examples include a static bitmap called bitmap3, a thread called t, a counter called v, a flag called check, a string called dd, a seconds value called vv, and a frame list named as though it held colour effects. The onActivityResult parameter is also misspelled. I want these renamed to describe what they hold, with behaviour left exactly as it is, so future fixes to video creation, the slideshow preview and the timer display are less error-prone.

This activity works, but it is hard to reason about. CreateVideo.doInBackground loads each picture into a static field named bitmap3 and builds the composited frame in a local named imgaesTemp. It saves frames using an index v, and a boolean named check records whether the current picture is the first one kept. The comment explains that the first picture is saved twice and every later picture lands one index higher. The names themselves say none of this. When reading the loop, I have to keep translating v into "the output frame number" and check into "still on the first picture".

The other spots have the same problem. startTimerThread keeps the slideshow preview thread in a field called t. It interrupts and joins that thread before creating a new one. setFrameArray builds a list of FrameModel frame thumbnails but calls it colorEffectList, which points a reader toward the wrong feature. The frame adapter is held in a local called dSticker. In the music restore code, dd holds the ringtone file path. In the seek-bar timer, vv holds the seconds within the current minute. onActivityResult spells its parameter resuleCode.

I plan a pure rename and no structural changes. Extracting the frame-numbering logic into a helper or removing the static bitmap is tempting, but either would change behaviour or visibility and mix a risky edit into one that should be trivially reviewable. The new names are pictureBitmap, slideshowThread, frameNumber, firstPicture, composedImage, frameList, frameAdapter, ringtonePath, seconds and resultCode. Each one says what the variable holds. I keep firstPicture's reset to true in onPreExecute and its clear to false at the end of each kept iteration. A picture that fails to decode still hits the continue before the flag is touched, so the first successfully decoded picture is still the one saved twice. frameNumber is still seeded from i on that first kept picture.

Renaming pictureBitmap needs one extra step. The field is public static, so other classes could reference VideoMakerActivity.bitmap3. I need to search the project for uses before renaming and update any I find. The thread field, the locals and the AsyncTask fields are private or package-level inside this class, so their renames stay local. I must also update both uses of the onActivityResult parameter: the RESULT_OK comparison and the super call. Otherwise the code won't compile, or it will silently refer to something else. The printed "DD=" log text I leave alone, since it is only a debug string.

I need to watch for shadowing. Inside the timer Runnable, a local named seconds must not collide with an existing field. frameNumber and firstPicture must not clash with anything in the enclosing activity that the inner class can see. I'll check for such names before settling on them.

Because the behaviour shouldn't change, the useful checks are regression checks. With three decodable images, the saved frames should be image 0 at indices 0 and 1, image 1 at 2, and image 2 at 3. An undecodable first image should make the next good one take the doubled slot. A second tap on the slideshow should still stop the earlier thread. The duration label should still format 65000 ms as "01:05".